The GXY layer codec support class, and the layer factories and codecs around it, take and return models as `ModelContext`. Everything else that restores, filters and creates layers works with `ILcdModel`. Callers that hold an `ILcdModel` cannot pass it straight to `createLayer`, `loadLayer`, `canLoadLayer` or `createGXYLayer`. The codec layer should accept and produce `ILcdModel` throughout, so that layer restore and creation line up with the rest of the model API.

Today `ALcyGXYLayerCodecSupport` declares `createLayer`, `canLoadLayer`, `loadLayer` and `createGXYLayer` in terms of `ModelContext`. `loadLayer` reads properties through `getLayerCodec().loadProperties(path)` and hands the model to `createLayer`. `canLoadLayer` forwards to `canDecodeLayer`. `createGXYLayer` first asks `layerFilter.accept(aModel)` and returns null for a rejected model. None of that logic depends on the static model type. It only passes the model along, so the cleanest fix is to switch the parameter type to `ILcdModel` in the signatures and imports. I don't want to add adapters or overloads that convert between the two types, because those would keep both notions alive.

Because these methods are overrides, the change has to go through the contract they implement. That means `NodeFactoryContract` and `GxyLayerCodec`, which probably need a look. It also touches the implementers such as `DafifLayerListFactory` and `DummyLabelLayerFactory`, `DimensionFilterCodec`, `ALcyGXYVectorFormat`, whose `LayerFilter` generic also changes, and `OriginalIndexModelCodec`. The `layerFilter` field here must then be a `LayerFilter` over `ILcdModel`, or `accept` will not compile. A test should pin down that a model rejected by the filter still gives null from `createGXYLayer`, and that `loadLayer` still passes the same model and key prefix to `createLayer`.